The avatar setting screen passes bare numeric resource IDs for its layout, the camera permission description string and the crop view's background colour. The code is hard to read, and it breaks silently whenever resource IDs are regenerated. It should refer to these resources by name.

In MineSettingAvatarActivity, onCreate calls setContentView with a raw integer. When openType is 1, the permission dialog body joins permission_content_save with a raw string ID. After the bitmap loads, the CropImageView background is set from a raw colour ID. All three values come from the generated R class, so they can shift on any rebuild that adds or removes resources. When that happens the screen inflates the wrong layout or shows the wrong text, and nothing flags it at compile time.

I'm replacing them with R.layout.activity_mine_setting_avatar, R.string.permission_desc_camera and R.color.status_bar_white. I could add local named constants instead, but that keeps the same fragility, since the generated accessors are the names that track the IDs. I take the names to be what the numbers mean today. The same colour number appears in PostPicturesActivity, the web view activities, HomeSearchActivity, UserLoginActivity, CourseDetailFragment and GenDetailTabVh, so I'm converting those in the same sweep. The check that matters is that the avatar screen inflates the same layout, the permission text is unchanged, and the crop background is still white.